The runtime-exec analyzer's overrides of skipEvent, fuseParams and extraParametersUnit no longer line up with the ApiFineAnalysis signatures the module now builds against, so it stops compiling along with its sibling analyzers. It should compile again, with unchanged behaviour.

RuntimeExecAnalysis declares skipEvent with a Map<String, Any?>? parameter, fuseParams with Array<out Any>? and Map<String, Any?>, and extraParametersUnit returning Set<Map<String, Any?>>. The sibling analyzers (TeleListenAnalyzer, PermissionRequestAnalyzer, SystemSettingsAnalyzer, RegSensorAnalyzer) are all moving to the same new shape. That shape is star-projected maps, an invariant Array<Any>?, and a non-null-valued deny map. So the ApiFineAnalysis contract has probably changed, and these overrides no longer match it. I only need to change the signatures to match, not the logic.

The bodies can stay as they are. The LinkedHashSet<Map<String, Any?>> still fits the Set<Map<String, *>> return type, because Set and Map's value type are covariant. fuseParams only forwards to super. skipEvent's isNullOrEmpty check and exact-command matching read values as Any?, which a star projection allows. It still needs a check that no caller passes an Array<out Any> that will not widen to Array<Any>. A test should show that null or empty params are still skipped, that only exact command strings match, and that extraParametersUnit returns an empty set for null or empty args.